On the home screen, and the same way in the talk fragment, the rebind path after a missing binder only drops one of the two animal-service connections before binding both again. Each playback also stops and resets the old MediaPlayer but never frees it, and leaving the screen leaves the last player alive. Repeated recordings pile up service bindings and native player resources. Each cycle should leave exactly one pair of bindings and no stray players.

When the cat binder is null, the touch handler unbinds only catconn and then calls initData, which binds both services again. The dog branch likewise unbinds only dogconn. The connection that is not dropped therefore gets bound a second time on every retry. To keep the bindings balanced, each branch has to unbind both catconn and dogconn before initData. The teardown code already unbinds both, so matching it is the simple fix. I should check whether unbinding a connection that is not currently bound can throw here. If bindService is false at that moment, that case probably needs a guard.

For sound, the code calls stop() and reset() on the existing mediaPlayer before making a new one. reset() returns the player to idle but keeps its native resources, and then the reference is overwritten, so every sound leaks one player. Calling release() frees it, and since a fresh player is always created next, keeping the old one has no value. Teardown also needs to release mediaPlayer and set it to null. TalkFragment has the same two problems and gets the same fixes. A test should confirm that repeated presses keep one binding per service and that no player survives teardown.